The generic wrapper class name `RendererWrapper` is too vague. It is used for the message that carries a `LargeRendererRequest` (through `request` or `renderer`) in button rows, dialogs and the avatar menu. Readers can't tell what it wraps, and it is easy to confuse with other wrappers. The type should carry a name that says it wraps a large renderer request, and every use should agree.

In the button row binder, the code falls back to `RendererWrapper.DEFAULT_INSTANCE` when `boundData.renderer` is null. It then reads `.request`, falling back to `LargeRendererRequest.DEFAULT_INSTANCE`, and shows the action text from `requestConfig` only when flag 0x40 is set. The same wrapper type shows up in `DialogViewHolder` (through `third`) and `AvatarMenuFragment` (through `rendererWrapper.renderer`). The problem is naming only. "RendererWrapper" says nothing about the payload. I'm renaming it to `LargeRendererRequestRendererWrapper` so the name matches the `LargeRendererRequest` it holds. That follows the same pattern as the sibling renames to `CommandSetSessionMessage`, `NestedTimingInfo` and `SequenceItemSequenceRequest`.

I'm doing a straight rename, with no helper that would hide the null-default chain, so behaviour stays exactly the same. Null wrappers and null requests still fall back to their default instances. The flag checks (0x40, and bit 0 in the dialog) are untouched. Every reference has to move together, including the field declarations and the class itself, probably in files I still need to check. Otherwise the build breaks. A test should pin down that a null `renderer` still leaves the action view hidden, and that flag 0x40 still controls the label.